The box-style code entry view exposes its edit field as `b` and its set-text-and-hint method as `c`. Callers end up writing lines like `i.b.inputType` and `i.c("0", "0")` that nobody can read without opening the view. These members need descriptive names so call sites explain themselves.

VerCodeInputView keeps a public final EditText `b` that sits transparently over a row of boxes and receives the typing. Its method `c(text, hint)` stores the hint, puts the text into `b`, moves the cursor to the end and redraws the boxes. The class already has `getEditContent()`, so I name the counterpart `setEditContent` and rename the field to `editText`. That way the view reads consistently and the doc comment no longer has to say "the edit b". The behaviour stays exactly the same. This is purely a naming change, and I'm not adding wrapper getters or setters around the field, because callers need direct access to set `inputType`.

Since the field is public, every caller breaks at compile time. In OrderDetailActivity I update the coupon branch (type 5, text input), the points branch (number input, seeded with "0"/"0"), and the `CommonUtils.showKeyboardDelayed` call. StartActivityTest writes into `verify2` through the field and needs the new name too. I should probably search the project for other usages of `.b` and `.c(` on this view, including layouts and reflection. The existing test that fills the verification code should still pass unchanged apart from the rename, which pins down that it can still write the code through the field.